On the chat bot screen, pressing back should bring up the activity's dialog instead of simply leaving the screen. The back-press registration now expects a handler that receives the callback, but the chat bot action cannot be passed in that form, so back cannot be hooked up.

ChatBotLambda is a Lambda that implements only Function0. Its no-argument invoke dispatches on id to one of two ChatBotActivity actions, and id 1 is the one that shows the dialog. The back-press helper in c_2.a now takes an (OnBackPressedCallback) -> Any? and calls it with the callback. A Function0 does not fit that shape, so the activity cannot pass this object as its back-press handler.

I could wrap the lambda in a small adapter inside the activity. It is simpler to have ChatBotLambda also implement Function1, since it already carries the id dispatch. The one-argument invoke ignores the callback, calls the existing invoke(), and returns Unit.INSTANCE, because the helper's result is not meaningful for back handling. A side effect is that an id 0 instance would also accept a callback and run its own action. That is harmless, but it is probably worth checking that only id 1 gets registered.

A test should pin down two things. Dispatching back with the id 1 handler registered shows the dialog. The one-argument invoke returns Unit and does not remove or disable the callback.